Whenever a tree-layout node changes position on an axis, it tells its owning graph how far it moved. The graph is changing how it receives that news: the per-node movement callback is giving way to a general entry point that adds an offset to the graph along an axis. Node movement must still reach the graph with exactly the same delta, so the graph's accumulated bounds or offset bookkeeping stays correct for later layout steps. Nodes without an owning graph should still skip the notification.

Every position setter in TNode follows the same pattern. It remembers the old position[axis] in temp, computes the new one, and if getGraph() is non-null calls getGraph().nodeMoved(axis, position[axis] - temp). The setters are the mirror path after mirrorOffsets, setCenter, the port-aware center and port-side setters (both fall back to setCenter when their condition fails), and the setters that place the node at value or at value - size[axis]. The relative move path also calls nodeMoved, with delta, after shifting anchor[axis]. The graph side probably now exposes addOffset(axis, delta) in place of nodeMoved, so all of these call sites have to follow.

I am keeping each call exactly where it is and passing the same argument. The other choice would be a thin nodeMoved wrapper on the graph that forwards to addOffset. That would leave two names for one operation, and only TNode uses it. The null check on getGraph() stays as it is, so a detached node still updates only itself. A zero delta is still forwarded, as before. I need to search the project for any other nodeMoved callers and check that the graph's addOffset has the same (int, float) signature and meaning. It should treat its argument as a relative shift, not an absolute coordinate.

A test should move a node that belongs to a graph through each setter, including mirroring and the port-offset variants. It should check that the graph's offset on that axis changes by exactly the node's displacement. It should also check that the other axis stays the same and that a node with no graph can be moved without error.